The Compose screen code in this module uses an unclear project-local type, `C_2` from `Fv`, as its unit return value. It also uses `Rv.p_2` for the composite-key-hash setter taken from the node companion. Readers have to guess that these are Kotlin's `Unit` and a two-argument function. Calling them from other code also means handling a type that is not standard. The restart lambdas, the click handlers and the setter variables should use the standard Kotlin types instead. Runtime behaviour must not change.

In `JalteDorViewScreenKt` there is a family of restart entry points: `investmentView$lambda$4`, `baseInfo$lambda$5`, `preterm$lambda$6` and the rest through `bicBankAccount$lambda$12`. Each one calls its composable with `M0_2.a($$changed | 1)`, ignores `$force` and returns `C_2.a`. That value is a singleton of a type imported from `Fv`, and nothing about its name tells a reader it is the unit value. The layout block has the same problem. It stores `nodeCompanion.b()` in a variable typed `Rv.p_2` and passes it to `updater.i(compositeKeyHash, setCompositeKeyHash)`. That is a two-argument callback, but the type name does not say so.

The need is readability and interoperability, not a bug. Everywhere else in Kotlin-facing Java code, "returns nothing meaningful" is written as `kotlin.Unit` with `Unit.INSTANCE`, and a binary callback is `kotlin.jvm.functions.Function2`. Keeping private aliases forces every reader to learn them, and any Kotlin caller has to treat these as foreign types. So in this file I swap the `Fv.C_2` import for `kotlin.Unit`. I change every lambda's return type to `Unit` and every `return C_2.a` to `return Unit.INSTANCE`. The setter variable becomes `kotlin.jvm.functions.Function2`, written fully qualified because there is no import for it here. The other `Fv` imports, `q_2` and `x_2`, stay, since they are used for other things.

I'm considering an alternative. I could keep `C_2` and add comments, or make `C_2` a thin subclass of or wrapper around `Unit`. Comments don't help callers. A wrapper would still leave two unit types that don't compare equal, so an `Intrinsics.areEqual` against `Unit.INSTANCE` elsewhere could quietly fail. Using the standard types directly removes that ambiguity. I use the fully qualified `Function2` rather than an import so that `p_2` imports in other files can be handled case by case.

The edge cases are about assignability. `nodeCompanion.b()` must actually return something assignable to `Function2`. The same goes for `updater.i`: it must accept a `Function2` as its second argument. If the companion's declared return type is still `Rv.p_2`, this won't compile unless `p_2` is, or extends, `Function2`. I need to check that declaration, and probably change it in the same step. Likewise, wherever these lambdas are registered as restart callbacks, the expected functional type's return parameter must accept `Unit`. Behaviour does not change: the `$$changed | 1` forcing and the ignored `$force` stay as they are.

The same substitution has to happen across the sibling screens. In `LanleNixScreenKt` it covers the `onClickEmail`/`onClickPhone` parameter generics, the cached `Rv.a_2` click lambdas, and `onPhoneClick`/`onEmailClick`. In `RadioButtonKt` it covers the `a_2<Unit>` parameters, the `content` lambda type, `radioButtonUpdate`, and the anonymous `i(...)` returning a value. In `PinScreenKt` it covers `errorAnimationListener` and its setter variable. Further files probably need the same treatment. I'll search for remaining `Fv.C_2` and `Rv.p_2` uses, then decide whether the old types can be deleted or must remain for unconverted code.

For tests, a unit test should call each restart lambda through its functional interface and assert that it returns exactly `Unit.INSTANCE`. It should also confirm the composable is re-invoked with bit 0 set in the changed flags. For the layout path, a composition test should check that the composite key hash is still written via `updater.i` when `updater.e()` is true or when the stored hash differs. A full build of the module is the main guard that the type signatures line up.